The ads stability analytics promise crash reporting, but nothing in place watches for a crash. A crash during a run leaves no trace, so the next start sends no `ad_crash` event and `AdsPlugin.GetLastCrashTimeInterval()` has nothing to go on. We want the ads init to start crash monitoring. A crash should be recorded and then passed on to the handler that was there before, so normal crash handling is kept. The next start should report it as `ad_crash` with the stored ad states and thread count, and the last crash time should then be available.

The crash logic today sits in `CrashHandlerCoroutine`, a two-mode coroutine body. Mode 0 reads `session_interrupted` once and removes it, and when it was set it parses `crash_data` and hands everything to the event reporter. The other mode installs a default uncaught-exception handler. Its handler is a `CrashMonitor`, but no such type exists yet, and neither does a reporter for it. It is also built on `SuspendBlock` and `ScopeHandle`, so it can't be passed to kotlinx `launch`. Nothing starts it at ads init.

I'll add a `CrashMonitor` whose `start()` launches the coroutine in mode 1 and then in mode 0 on `AdsScope.scope`. I'll also rebase the coroutine on `SuspendLambda`/`Function2` so `launch` accepts it. The installed `ExceptionHandler` writes `session_interrupted` and `crash_thread_count` with `commit()` rather than `apply()`, because the process is about to die. It then chains to the previous handler instead of swallowing the crash. A new `CrashReporter` sends `ad_crash` with the banner, inter and rewarded states, the thread count and the ANR flag. `crash_data` becomes a plain `JsonObject`, and a missing key still yields a report with null. Where the ads init calls `start()` and where `GetLastCrashTimeInterval` reads the stored time still needs a look.

The test puts a recording handler in as the default, runs the ads init and waits until the default handler is one from the `unnamed.` package. Before any crash it expects -1 from `GetLastCrashTimeInterval`. It then raises a crash through that handler and asserts that the exact same throwable reached the recording handler once. After `AdsPluginState.startOver()` and a second init, it waits for `ad_crash` and for an interval of 0. Finally it restores the platform handler.